Test classes in the SDK test suite each carry their own private helper for looking up a localized string resource by name. The account tests pass the current screen into theirs, and the payment tests resolve through the shared game activity. The two helpers do the same job in slightly different ways, and any new test class would need a third copy. I want one way for every test to get a resource string by name, available from the shared test base. Assertions must still compare against the real localized text, and the existing account and payment checks must keep passing.

Today AccountTest has a private static helper, string(Activity screen, String name), that calls ResourceUtil.getStringId(screen, name) and then screen.getString on the result. PayTest has a private instance helper, string(String name), that does the same thing against the game activity. Both exist only so assertions about error text, toast messages and error-number mappings can compare against the localized resource rather than a hard-coded literal. The duplication is the problem. Each class imports ResourceUtil only for this helper, and the two signatures differ, so a test moved from one class to the other has to be rewritten.

I plan to put one protected instance method, string(String name), on SdkTest next to the existing view helper. It resolves through game, the same way PayTest's copy does. PayTest's copy already compiles against game, and the new method on SdkTest will use the same field, so game must be visible from the base class. I still need to check where it is declared and when it is set up. SdkTest will gain the ResourceUtil import, and both test classes will drop their private copies and their ResourceUtil imports.

The code suggests another design: keep AccountTest's form, which takes the activity, and make that the shared version. I prefer the single-argument form. String resources belong to the application, not to a particular activity. Looking a name up through the game activity or through a LoginActivity or RegisterActivity should give the same text, as long as they share a package and configuration. The shorter call also reads better in the many assertions. The cost is that the account assertions stop going through the screen under test. I think that is acceptable, because the screens read their error text from the same resources anyway. I will check that game is set up before the account tests make their lookups.

The new helper is an instance method, while AccountTest's copy was static. Every call site is inside an instance test method, or inside a lambda passed to waitFor from one, so it can call the instance method directly. The static helpers that remain in AccountTest, field and register, don't call string, so they aren't affected. Only a static context would break, and I don't see one that uses it.

In AccountTest the call sites become string("nn_account_info_correctly"), string("nn_pwd_info"), string("nnsdk_passworderrmsg"), string("Login_error"), and the register-screen keys nn_account_info_correctly_re, nnsdk_editnewpwd_reg, nnsdk_pwdnotmatcherrmsg and error007. The loop in errorNumbersMapToTheirMessages, which builds "error00" + num for num from 1 to 7, also switches to the new helper. PayTest's call sites already match the new signature, so removing its private method is enough. Further files may change too, and any other test that defined its own lookup should move to the shared helper the same way.

No new test is needed, because the existing assertions are the check. The login validation errors, the register validation errors, the privacy-checkbox toast and the error-number mapping should all still match their resources through the shared helper, and PayTest's string-based checks should behave as before. If the game and screen lookups ever disagree, those assertions will show it.